When a photo upload fails, for example because the network is down, the camera screen still behaves as if the upload finished and runs the submit-finished step. Users then see "网络连接超时,请重试". A failed upload should instead skip that step and show "上传失败，请检查网络是否通畅".

Today the upload task's background method catches any exception, prints the stack trace, logs it under "Eorry", and then falls through to return "1". That is the same value it returns on success. The server reply lives in the activity's result field, so whatever consumes the return value cannot tell a failure from a success. On failure, submitFinishCallback probably runs with a missing or empty result. That likely explains the timeout toast the user sees now.

The smallest fix is to return null from the catch block and keep "1" for the success path. The post-execute handling then needs a look: it must treat null as a failure, show the upload-failure toast and not run submitFinishCallback. I also update the class comment so it says the callback is skipped on failure, and the inline comment so it says "1" is returned unless the upload failed. In the check-in test, with stubs stopped, the expected toast becomes "上传失败，请检查网络是否通畅". That test pins down that the failure path is taken.